Across the views and dialogs that build their layouts in code, sizes are passed as bare -1 and -2 for "fill the parent" and "wrap the content." In this notification dialog, the card, the title, the message text, the dividers and the action and cancel buttons all use these magic numbers. A reader has to remember what each one means, and it is easy to swap them by mistake. The layout code should say what it means, using the platform's named size values. What appears on screen must not change at all.

The notification dialog builds everything in Java. It makes a wrapper `ll` and puts a vertical `llContent` card inside it, 72% of `sizeScreen` wide with height -2. It then adds a title and a message text, each with `LinearLayout.LayoutParams(-2, -2)` and margins based on `szP`. Next come dividers sized -1 by 1. When `withAction` is set there is an action button, and there is always a cancel button. Both buttons are -1 wide and 11.5% of `sizeScreen` tall. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but a reader cannot tell that at a glance.

Nothing is broken. The problem is readability and the risk of a future slip. The same pattern shows up in the policy dialog, the main weather view and the premium screen. So I want one consistent fix across the files, not a change to this dialog alone.

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and use them in place of the literals. The other option is to write `ViewGroup.LayoutParams.MATCH_PARENT` in full at each call. That would make lines like the `addView` calls on `tvAction` and `tvCancel` long, and it would be noisy next to `LinearLayout.LayoutParams`. A static import keeps each call short. I also considered moving everything to XML layouts. That would be a far bigger change, and the sizes here depend on `sizeScreen`, so it is out of scope.

I need to be careful with edge cases. I should only replace -1 and -2 where they really mean a size. The divider height of 1 is a pixel size, not a constant, so it stays as it is. The computed widths and heights stay as they are, including `sizeScreen * 72 / 100` and `(int) (11.5f * sizeScreen / 100)`. Any other use of -1 or -2 also stays, for example a weight or an id. The `addView(view, width, height)` overloads take ints, so the named constants drop straight in. Because the values are identical at compile time, the behaviour should be byte-for-byte the same. The same rule applies in the other files. For example, the `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)` call in the premium screen keeps its 0 height and its weight of 1.

No new tests are needed. A quick check that each dialog still shows the same layout would confirm the swap was mechanical. That means the card width is unchanged, the title and message wrap as before, and the dividers and buttons still span the full card. The cancel and action buttons should keep their heights. It is also worth a search for any remaining bare -1 or -2 passed as sizes, to be sure the pattern is cleared everywhere.